On the stage screen, the torch flame jumps to a different shape when the minus or plus button is pressed. The minus path uses a weaker upward velocity and smaller, differently offset emitter radii than the plus path, so one level step changes the look far more than it should. Each strength level should map to one consistent flame on both buttons. The torch tests should then check the new per-level values, including the values at the lowest and highest levels.

The minus handler in EtapasActivity has its own formulas. It adds a VelocityParticleInitializer with a factor of 3, and it sets particleEmitter to fuerza*2+34 by fuerza*10+110 and particleEmitter4 to fuerza*2+34 by fuerza*10+90. The plus handler uses a factor of 5, which the comments say matches creation, and a vertical radius of fuerza*10+130. I am making both handlers share one set of formulas. The velocity factor becomes 5 on both. particleEmitter gets fuerza*2+66 by fuerza*10+130 on both, and particleEmitter4 gets fuerza*2+34 by fuerza*10+130. Defining a strength level once and using it in both directions removes the jump. The color modifier's reversed time arguments, 3 to 0, become 0 to 3 in the same pass, and EditorAct gets the same alignment.

In this test, one minus tap from the starting level leaves fuerza at 1. At that level the expected radii become 68 by 140 for particleEmitter and 36 by 140 for particleEmitter4. The last velocity becomes -20 to -40, and particleEmitter2's size stays 86 by 85.

At the bottom, the tap that adds no new initializer sits at fuerza -6, so particleEmitter reads 54 by 70. On the plus side, fuerza 3 gives 72 by 160 while particleEmitter4 stays 40 by 160. At the top, fuerza 8 gives 82 by 210. The initializer-count checks still pin that taps past the limits change nothing.